The "My" tab view-model tests for saving the shipping address, personal info, profile edits, feedback and password changes rely on a shared mock server. That server hands out queued responses in order and returns requests in whatever order they arrive. As a result the tests depend on call order, and any stray or background request can shift them and make them flaky. Each test should answer and check only the endpoint it exercises, and its wait for the main-thread outcome should fail clearly.

Right now the shipping-address test queues a generic 200 with MyTabServer.respond and then saves. It takes whatever request arrives first with MyTabServer.takeRequest and polls with MyTabServer.idleUntil until dismissDialogEvent is set. The response queue and the request log are both first-come, so an unrelated call made while the view model is built can take the queued reply or show up as "the" request. That gives a wrong assertion, or a failure that points at the wrong place. I want replies tied to paths. So I register the reply with ApiTestServer.reply on "/api/v1/admin/memberInfo/updateMemberInfo" and pick out that request with MyTabServer.awaitRequest on the same path, so nothing else can get in the way. A path with nothing queued then answers 404, which the feedback failure test probably relies on now in place of an explicit 500.

For the wait, ApiTestServer.awaitMain probably returns a boolean, so I wrap it in assertTrue. Without that, a timeout could slip through silently, and the next assertion would fail on the toast text with a misleading message. That toast assertion ("修改成功") stays as it is. The same pattern has to spread to the other My-tab tests that share this server: the information, edit-information, feedback and change-password tests. The token, path and body assertions in this test still pin down what gets sent.